The notification tests only ever deliver pushes from our own app server, whose payload arrives as a JSON "body" under "data". Marketing pushes sent through Mixpanel look different: they carry only an "mp_message" extra and no body. Nothing checks how the app handles them. I want a test that a Mixpanel push posts a notification titled with the app name and its message as text, shows up in the notification centre, and opens the home screen without the style-report flag when tapped. Separately, the device-token registration test should fail with a clear mismatch message.

Today the test class delivers pushes through a private deliver(String data) that builds the GCM RECEIVE intent itself: it adds the package category and the "from" sender id, then puts a "body" extra with the data wrapped in {"data": …}. It broadcasts that intent, runs the loop for a moment, and then runs GcmIntentService. push(String data) calls deliver and returns the one new system notification. Because the JSON wrapping sits inside deliver, every push the tests can send is an app-server push. A Mixpanel message, which has "mp_message" and no "body", cannot be expressed at all.

I could add a flag or a second overload to deliver, but that would hard-code one more payload shape into the delivery code. A cleaner split is to keep building the message apart from delivering it. One helper returns the bare GCM intent with the action, category and sender. A second helper builds on the first and adds the wrapped "body" for server pushes. deliver and push then take a ready Intent. The existing tests change only by wrapping their JSON in the server-payload helper, so what they send stays the same. The Mixpanel test puts "mp_message" on the bare intent, and any later payload shape can do the same.

The new test should pin down what a user sees. The notification title is "SeenPick", because a Mixpanel push has no title of its own, and the text is the message. Launching NotificationCentre lists that message, so these pushes are kept alongside server ones. Firing the notification's saved content intent lands on ExploreLooks without the "is style report completed" extra. That last check matters because the style-report path also opens the home screen, and a Mixpanel push must not be mistaken for it. Whether the app already does all of this, or the receiver and service still need work for "mp_message", I still need to check in GcmIntentService and the notification-building code. This test is what decides it.

The device-token test has a weakness of its own. Its waitFor condition compares the stored token with serverUser().get("DeviceToken").getAsString(). Until the server user has that field, get returns null, so the lambda dereferences null. At best that makes the wait throw, and at worst it hides a real mismatch behind a generic timeout. I'd rather wait only until the local token is non-empty and the server user has a DeviceToken field. After that, I assert equality outright so a mismatch reports both values. The DeviceType check stays as it is.

With deliver no longer assembling the intent, I should also check whether assertNull and android.view.View are still used in this class. If nothing here references them anymore, the imports go.

The main edge in the new test is ordering. push captures the notifications present before delivery and waits up to 5000 ms for a new one, so the sign-in must come first, as in the other tests. The notification-centre assertion relies on the stored entry, not on the system notification, so it checks persistence separately from display. The existing tests should keep passing unchanged, since the intent they broadcast is built from the same pieces as before.